The playlist manager opens its shared preferences with a bare `0` for the mode in two places: where the stored status is read and where it is written. A reader has to know the Android constants to see what that means. The intended private mode should be stated plainly so the code reads clearly and linters stop flagging it.

The static status lookup calls `context.getSharedPreferences(PREFERENCES_NAME, 0)`. `persistStatus` calls `getSharedPreferences(PREFERENCES_NAME, 0)` on the service itself. In both calls the literal `0` is the same value as `Context.MODE_PRIVATE`, so at runtime the file is already created and opened privately. The real problem is that the intent is hidden. Someone reading `0` could also wonder whether a world-readable mode was meant. I am replacing the literal with the named constant in both calls, which changes nothing at runtime.

Both call sites need the change. If the read and the write ended up with different modes, that would be confusing even where Android tolerates it. `Context` is used on the static path already, so it is probably imported, though I should confirm. Since behaviour is identical, no new test is needed. An existing test should still show that a status written by `persistStatus` is read back through the same `PREFERENCES_NAME` file, with `UNKNOWN` as the fallback when the `STATUS` key is missing.